The Level3 tests never check how the app reports a runtime error. If a screen hits a bad property value, the user should see an alert titled with the kind of error, such as "Bad Property Value", and not a generic heading. That behaviour needs a regression test.

Level3Test already exercises form.processException and error dialogs. One existing test clicks the alert's positive button, idles the main looper, and asserts that the form is finishing. Nothing checks what the dialog says, so a regression that drops the error type from the title would pass unnoticed. A YailRuntimeError carries both a message and an error type. The type is what tells the user what went wrong at a glance, so I want to pin that the type, not the message, becomes the dialog title.

I am adding a focused test rather than extending the finishing test, so that each failure points at one behaviour. I feed processException a YailRuntimeError whose message is "Width: wide is not a number" and whose type is "Bad Property Value". Then I take ShadowAlertDialog.getLatestDialog() and compare its shadow title exactly. The only other edit here is the YailRuntimeError import. Level1Test is being reworked alongside this and now imports PACKAGE from this class, which probably already exists.